Every activity subcomponent under app.di.component has a nested interface called Builder, one each for navigation, splash, search, discover, discover cast, series details, season details, movie details and cast details. Each one extends AndroidInjector.Factory and has nothing of its own. The name is misleading. Nothing about it builds step by step. It is a one-call factory that takes the activity and returns its injector. Readers of the DI code, and of the hand-written AppComponent that implements these interfaces, should see names that match what the types do. The rename must not change how any activity gets injected.

Today each of the nine subcomponent interfaces nests a type named Builder. That type extends dagger.android.AndroidInjector.Factory<T> for its activity type and declares no members. The javadoc on each interface even says that Builder declares nothing of its own. In AppComponent, each activity has a public Provider field whose get() returns a new inner class instance, for example NavigationSubcomponentFactory. That class implements the matching Builder and overrides create(seed) to return an AndroidInjector for the activity. So the concrete classes are already called factories, and the only method is the factory's create. Only the interface name says Builder.

The cause is a naming mismatch and not a behaviour bug. A type called Builder suggests setter calls and a build() step. What these types actually offer is a single create call taking the seed instance. Someone reading navigationFactoryProvider typed as Provider<NavigationSubcomponent.Builder> has to reconcile "factory" in the field and class names with "Builder" in the type.

I can see two ways to fix it. The first is to drop the nested interface and type the providers and classes directly against AndroidInjector.Factory<T>. That would remove the per-subcomponent type that other code may key on, such as map bindings or whatever looks these providers up. It would also lose the per-activity name. The second is simply to rename the nested interface to Factory in every subcomponent and follow the rename through AppComponent. I prefer the rename. It keeps the structure intact, keeps one named type per activity, and lines the interface up with the class and field names that already say Factory. Inside the subcomponent interfaces, the nested name Factory sits next to the superinterface, which I will keep fully qualified as dagger.android.AndroidInjector.Factory. Otherwise the simple name would resolve to the nested Factory itself. Writing it qualified keeps the extends clause pointing at dagger's type.

In AppComponent, every affected Provider field's generic type, the anonymous Provider's type argument, the get() return type, and the implements clause of each inner factory class switch from Builder to Factory. That covers navigation, season details, discover, splash, series details, movie details, search, cast details and discover cast. The create methods and their bodies stay as they are. So does the comment about get() returning a new, stateless factory each time, and so does the note that the provider reads no other field until get() is called. The javadoc in each subcomponent file also needs updating so it says Factory declares nothing of its own.

Beyond AppComponent, I still need to search the project for any other reference to these nested Builder types. The likely places are map bindings keyed by activity class and any casts in an injector lookup. Anything left pointing at SomethingSubcomponent.Builder will simply fail to compile, so the compiler will find what a search misses. There is one more edge case to check: whether any other subcomponent in the project still uses a nested Builder, which would make the naming inconsistent again.

For testing, behaviour should be identical. A useful check is that each provider's get() returns an instance assignable to both the per-activity Factory and AndroidInjector.Factory for the right activity type. Calling create with an activity should still yield an injector that injects it. It is also worth asserting that two get() calls return distinct factory instances, since the comment promises a new one each time.